When a data capture URL is configured but is not a sub-project page the app can show, startup stalls after the splash screen. The push notification question never appears and paused downloads do not resume. Sub-project pages served over https are also ignored. Startup should always continue: https sub projects should be shown, and any other page should be passed over.

In the post-splash handling, once a data capture URL is set, the code only acts if the URL starts with "http://" and contains get_sub_project.aspx. In that case it starts the data capture activity and sets shownDataCapture. Every other URL falls through and nothing happens. So a plain page or an https sub project leaves the user stuck with no push preference prompt and no download resume. I'll loosen the check to a prefix of "http" so https qualifies, and return right after launching the activity. For any other URL I'll run the same steps the path without data capture probably runs: queryPushPreference, then tryResumeDownloads if the network is available. That path needs a look to confirm it is equivalent.

In onActivityResult, the Google Play services resolution case ends without a break. It falls into default and logs an unknown request code, so I'll add the break. The test should pin down two things. A non-sub-project http URL should produce the push preference dialog. An https get_sub_project.aspx URL, with showDataCapture reset to false, should set shownDataCapture.